Reports with a chart that sums a measure per group, such as Amount by Region, need reliable results, but the bundled result tests never exercise a chart page. There is also an off-by-one in the database buffer: asking it to position on the very last row by absolute number does not land on that row. A chart or any caller that jumps to the final record can therefore probably lose the last group. Positioning on the last row should work like every other row, and the chart should paint and show correct per-group sums.

In `DbBuffer`, the positive branch of absolute positioning only takes the fast path when `row < currentEnd`. In that path it sets `currentReadingRow = row - 1` and reads that record. The comment above describes one-based rows: with 10 rows, absolute(3) reads index 2. By that rule, asking for the row equal to `currentEnd` is the last valid row. The strict comparison sends it down the other path instead, and the caller does not get the last record. This is a plain off-by-one. The fix is to make the comparison inclusive, so `row <= currentEnd` reads index `currentEnd - 1`.

I could work around it in callers, for example by having the chart code call `last()` when it wants the final row. But `DbBuffer` implements `ResultSet`, and the contract says absolute(n) on the nth of n rows must succeed. Any other consumer that jumps by number would hit the same gap, so the fix belongs in the buffer. The boundaries need care. absolute(rowCount) must now return true and show the last row. absolute(rowCount + 1) must still return false. The negative branch, such as absolute(-38), is a separate path and should behave exactly as before.

For the buffer test, the existing sequence already walks to `last()`, checks row 39 and confirms `next()` is false. Right after that I want absolute(40) to return true and `checkRow(buf, 39)` to pass. Then absolute(41) must return false. The negative absolute checks that follow still run unchanged, which shows the cursor state after these calls does not disturb them.

The load-controller test is where the symptom shows up in a real report. The sample result gets a chart page between the group pages and the table. The expected page counts rise by one: 4 becomes 5 for the single result, including the HTTP-loaded copy, and the "Sales Groups" sheet in the report set goes from 3 to 4. The table sheet stays at 1. The customers on pages 1 to 3 are unchanged, so those assertions stay as they are.

The new test takes page 4, whose object 1 is a `DSSection` holding the `DSChartPlatform` at index 0. It paints the chart into a white image of the chart's bounds. It then requires that more than a twentieth of the pixels are non-white, which catches a chart that silently paints nothing. It also reads `getHtmlDrilldownMap()` and collects `xValue=title` for every area that has a title. The expected order is East, West, North, with sums 264.5, 235.25 and 99.75. North is the last group and holds a single record, Echo Foods, so it is probably the one the off-by-one would drop.

I match the titles with a regular expression rather than exact strings, because the title formatting around the number may carry labels or separators I don't want to pin down. The pattern still fixes the group order, that each title contains its sum, and that there are exactly three titled areas. Any untitled areas are ignored.